The high-availability module's logging entry point is a class in com.umeng.pro called bg0. The name tells nobody reading a call site what it does, so lines like bg0.c("HAWebViewClientHandler", ...) in the WebView client handler, the failed-host reporter and EduManager are hard to read. The class needs a name that says it is the high-availability log. Every caller should go on logging exactly as before: same tags, same messages, same debug/info/warn levels, and nothing printed when no logger is installed.

Right now WebViewClientHandler logs through bg0. It uses bg0.b for the onReceivedError info line and bg0.a for the debug traces in shouldInterceptRequest and followRedirects. It uses bg0.c for warnings: the unknown exception while refreshing DNS, and the MalformedURLException, IOException and generic exception paths in the redirect code. The class comment on bg0 explains the letters: a is debug, b is info, c is warn, and there is no output unless a cg0 logger is set. That meaning lives only in the comment. A reader of any call site has to go look it up, which is the readability problem.

I'll rename the class to HighAvailableLog in the same package, com.umeng.pro. The file moves to match the new class name. I'm keeping the static method names a, b and c and the a(cg0) setter as they are. Renaming the methods to debug, info and warn would read better, but it touches every signature and changes more than this step needs. Keeping the methods stable makes this a type rename only and keeps behaviour identical. Renaming cg0 would be a fair follow-up, but it is left alone here.

Every reference has to follow. In this handler that is the import plus the calls in reportError, shouldInterceptRequest and followRedirects. FailedHostReporter.b calls the warn method directly. EduManager imports the class, installs its logger with a(logger), and has a comment that names bg0, which I'll update so it doesn't go stale. Tags such as "HAWebViewClientHandler" and "HighAvailability" and the message text stay as they are, so log filtering keeps working. I still need to search the whole project for any other bg0 users, including reflection or keep rules that name the class as a string. A missed one would only break the build or fail at runtime.

No behaviour changes, so the key test is that everything compiles and nothing still refers to bg0. A quick check worth having: install a capturing cg0 through HighAvailableLog.a, trigger reportError with ERROR_HOST_LOOKUP, and assert the info line arrives with the tag and text unchanged. Then check that nothing is emitted when no logger is set.